The native-ad binding class for layout 4 does not use the standard AndroidX view binding types. It implements a project-local BindingRoot interface and looks up its children through a util.ViewFinder helper. The sibling binding classes, such as the shimmer-4, intro-full-native and native-ad-2-shimmer ones, are moving to the standard view binding contract. This class should follow them so that all the generated-style bindings share one interface and one child-lookup routine. Callers would then treat every binding the same way, and the project would no longer depend on ad-hoc helper classes for this.

LayoutNativeAd4Binding currently implements BindingRoot, imported from a package called binding. In its bind routine it resolves each child with ViewFinder.findChildViewById(id, rootView), where ViewFinder comes from util. The children are ad_advertiser, ad_body, ad_call_to_action, ad_headline, ad_icon, ad_media, ad_stars, layout_ad_rate and layout_bot. Each result is cast to its widget type, such as TextView, AppCompatButton, ImageFilterView, MediaView, RatingBar, LinearLayout or RelativeLayout, and a null result breaks out of the missingId block. adView needs no lookup, because it is the root cast to NativeAdView.

The need is consistency. The other binding classes in this change each pointed at their own helper: views.ViewFinder.findOptionalViewById, h7.ViewFinder.findView, and c4.a_2 with h7.n_2.c0, whose names are unclear. They are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this one class on BindingRoot and util.ViewFinder would keep a separate lookup path alive for one layout, and code that expects a ViewBinding would not accept it.

The work is narrow. I switch the two imports, change the implements clause to ViewBinding, and replace every lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips: the AndroidX call takes the view first and the id second, while the old helper took the id first. I have to swap the arguments at each call site rather than rename the method, or the calls will not compile. I keep the explicit casts as they are. In the intro-full-native sibling the calls have no casts, which suggests the AndroidX method is generic, so the casts here are probably redundant but harmless. Dropping them is not part of this job. The missingId control flow and the root cast to NativeAdView stay exactly as they are.

Some edge cases need a look. ViewFinder.findChildViewById probably searched the descendants of rootView the same way the AndroidX helper does, but I should confirm it did not also match the root itself. The javadoc says rootView and adView are the same object and every child lies inside the NativeAdView, so a descendant-only search fits. BindingRoot probably declared getRoot(). The existing override should satisfy ViewBinding.getRoot, but I need to check that its return type and annotations still line up. Anything that referenced this class as a BindingRoot needs updating. Once no binding uses them, BindingRoot and util.ViewFinder may be removable, and the build must declare the viewbinding artifact.

A test should inflate the layout 4 ad view and call bind. It should check that every field is non-null and that getRoot() returns the same instance as adView. It should also bind a layout missing one of the ids, for example ad_stars, and confirm that the failure names that resource, so I know the id reporting in the missingId path still works.